In the navigation bar's title switcher, the text size passed in is ignored. Every title renders at a fixed 16sp no matter what the caller asks for. Callers who supply a positive size should get titles at that size. Callers who pass no positive size should keep the current 16sp default.

Right now the method that builds the title TextViews checks `textSize > 0` and calls `TypedValue.applyDimension` with COMPLEX_UNIT_DIP. It then throws the result away. Each TextView later gets a hardcoded `setTextSize(COMPLEX_UNIT_SP, 16)`, so the parameter does nothing. The cause is simply a conversion that is computed but never assigned or used.

I'll keep one float `size` in pixels. It defaults to 16sp converted through the display metrics, and when `textSize > 0` it is overwritten by `textSize` converted as dip. Each TextView then uses `setTextSize(COMPLEX_UNIT_PX, size)`. Working in pixels lets the two branches use different units (sp for the default, dip for the caller's value) while a single setter applies either one. The fallback still honours the user's font scale, and the caller's value is interpreted in dp. Zero or negative values fall back to the default.

A test should check that a positive size gives a TextView text size equal to that value in dp converted to px. It should also check that zero gives 16sp in px. Callers that pass this value probably need a look.